The helper that moves callbacks onto the main thread is named MainThread2. That name says nothing about what the helper does, and it reads like a leftover. Every caller should use a clearly named main-thread dispatcher instead, so the threading code is easier to read and maintain. Behaviour must not change.

In this file, AttributionManager hands conversion results to the caller by wrapping them in a ReportRunnable and passing it to MainThread2.runOnMainThread. It does this in two places: the path that builds a result map from a JSON object, and onInstallConversionDataLoaded. The helper itself works. The trouble is only its name, and the rename is really a project-wide one. The attribution trackers, the view tree watcher, the key-value and log stores, the upload task, the config manager and the ads handler all call MainThread2 with runOnMainThread, postToMainThread or postToMainThreadDelayed. Doing this file alone would leave the build broken or the naming mixed.

I'm renaming the class to ThreadDispatcher and keeping the method names. That way each call site changes only its receiver. I'm not adding a forwarding alias, because an alias would leave two names for one thing. Comments that name the helper, such as the one in LogStore, need the same update. The surrounding try/catch and the LogHelper.logError calls stay as they are. Since this is a pure rename, a test should check that the ReportRunnable still runs on the main thread with the same map, and that the project compiles with no references to MainThread2 left.